Several helpers in the bet combination code have names that say something different from what they do, and that makes the pale and tripleta code easy to misread. The "permutations" generator returns ordered combinations, and its own comment has to warn "Despite the name". The amount check called "not blank" actually requires a number. The lottery formatter returns lottery ids, not display names. Two bet savers also build a list of characters that nothing reads. I want names that match the behaviour and the unused code gone, with every result left exactly as it is today.

Today `permutationsOf(items, spaces)` resets the static `results` and calls `fillPermutations`. That helper fills one slot at a time from items i..l and moves i forward each time, so it produces combinations in list order. [12, 34, 56] with 2 gives 1234, 1256 and 3456, never 3412. The Javadoc has to open with "Despite the name" to explain this. `isNotBlank` starts by rejecting anything for which `StringUtils2.isNumber` is false, so it is really an amount check. Its callers in MainScreen, TicketCombine and KeyboardController all use it on the valor or amount input, and they show "invalid valor" errors when it fails.

The cause is naming only, so my fix is naming only. I rename the generator and its recursive helper to the combination wording and shorten the Javadoc to describe what they do. I rename the amount check after its purpose. The other choice would be to make `permutationsOf` produce real permutations, but that is wrong here. The pale loop keeps only four-character results and the tripleta loop keeps only six-character ones. Both rely on each pair appearing once, in list order. Real permutations would save the same pale several times, in different orders.

`LotteryRegistry.formatLotteryNames` is being renamed to `toLotteryIds` in that class, because it splits a space-separated string of codes and returns ids. So the two calls in the PB saver and `saveCombinedBets` must move to the new name, or this file will not compile. MainScreen also calls it and needs the same update, along with its local `loteria2`.

In the PB saver and `saveCombinedBets`, `numero.split("(?!^)")` fills a `list` that is never read afterwards. Deleting it is harmless for normal input. The one behaviour I have to think about is a null `numero`. Today it fails at that split. After the deletion it would fail later, probably in `permuteSwap` or `permuteChars`. Both still throw, but I should check that no caller passes null. The existing comments still hold: `permuteSwap(numero, 0, 1)` needs at least two characters, and an empty `numero` in `permuteChars` gives a single empty string.

I leave some things alone on purpose. The recursive helper keeps its `String[] permutation` parameter. The loops keep their `permutacion` variable. The tripleta call still overwrites `results`, so the pale loop has to finish first, as the comment says. Renaming these locals is possible, but it is not needed to fix the public names. Every public rename touches callers in other files, so I will search the whole project for the old names rather than trust the ones I already know about.

A test should pin down the combination output before and after the rename. [12, 34, 56] with 2 should give exactly 1234, 1256, 3456 in that order. With 3 it should give only 123456, and an empty list should give no results. For the amount check, the same numeric and non-numeric inputs should be accepted or rejected exactly as before. The PB and combined savers should produce the same bets and lottery ids for a sample `numero` such as "1234". For the PB saver that means 1234 and 2134.